The image grid screen's back bar has its own one-off binding class, and other screens bind the same icon-plus-label-plus-button row through differently named classes and fields. This duplication makes the header row awkward to reuse and easy to let drift. The image grid back bar should use the shared button-row binding, so that every screen addresses the row's icon and label the same way.

In ImageGridFragment2, once ViewBindings.findChildViewById finds the view with id 2131231261, it is bound with BackBarBinding.bind and handed to ColorPickerStylePicker as backBar. Later the fragment takes backBinding.backButton, gives it an IconStateDrawable built from a white DualPathIcon, sets backLabel to bkt_image_library, and installs a click listener that calls host!!.onRequestGoBack(v). This lookup of host happens at click time. Other call sites name the same row's parts differently: preview in Dispatcher, titleText and actionButton in ImageTilesFragment. I am settling on one binding with imageView, label and button, and ColorPickerStylePicker's backBar field takes that type. So this fragment has to bind with ButtonRowBinding.bind and use imageView and label. Renaming the fields while keeping a separate back-bar type would leave the duplication in place.

The catch is that ButtonRowBinding.bind expects the child ids row_icon, row_label and row_action, and it casts the root to LinearLayout. The back bar layout probably needs a look to confirm that it uses those ids and root type. Otherwise bind throws a NullPointerException naming the first missing id, or a ClassCastException. A test should inflate the grid fragment and check three things: bind succeeds, the icon gets the IconStateDrawable, and the label reads bkt_image_library. Clicking the icon should still reach onRequestGoBack.